The activities import the HTTP callback, image loader and session helpers from several different, inconsistent packages, and send requests through a different executor in nearly every screen. Requests and imports should go through one shared client and one set of packages, so the screens build and behave alike.

In this goods confirmation activity, the ResponseCallback comes from com.sunrun.retrofit.http.callback and ImageLoader2 comes from core.lib.base.util. The exchange request is sent with httpManager.execute. The other activities each differ in their own way. Some use a static HttpManager, HttpSender or RequestExecutor, others a requestManager field, and others retrofit.sendRequest or retrofit.send. On top of that, ResponseCallback and ImageLoader2 are imported from five package paths. The code will not stay consistent this way. I'm settling on com.sunrun.retrofit.http.base.ResponseCallback and common.library.base.image.ImageLoader2, with everything sent through retrofit.execute.

I'm using the retrofit field, probably from BaseActivity, and not a static helper. The other screens already lean toward it, and it keeps the request tied to the activity. For this file the change is only imports plus the execute call. The callback body and the CodeMap argument stay the same. Some sibling screens also need onResponse renamed to onSuccess, and the BaseActivity field itself still needs a look. A test should confirm that the exchange request still finishes the activity on success.